The table-transfer (转台) endpoint crashes with a server error when the bill or the target table cannot be found. It should return a clear error response instead. Separately, a timestamp string built with the current time shows the month where the minutes belong. It should show the real minutes.

In the transfer handler, dinerBill may be loaded through dinerBillService.findOne. branchTable comes from branchTableService.findOneByTabNo using the client-supplied tabNo. Either lookup can probably return null, for example with a stale billId or a mistyped table number. The code then calls dinerBill.getRestId() and branchTable.getTabId() right away, so a missing record ends in a NullPointerException instead of a response the mobile client can read. I'll check both for null just before calling saveZhuantai. If either is null, the handler returns a MobileRspResult with StatusCodeEnum.ERROR's code, the message "转台异常", and the billId. This matches the result type and status enum the method already works with. I'm not pushing the null check into the service, because saveZhuantai takes plain ids and the dereference happens here. A test should send an unknown tabNo and an unknown billId and expect the error code, not an exception.

In the later block, the creatTimeStr pattern "yyyy-MM-dd HH:MM:ss" uses MM for what should be minutes, so the output shows the month instead. Changing it to lowercase mm fixes this. A test can format a fixed date and check the minutes field.